In MainActivity's onOptionsItemSelected, a DatabaseHelper local is declared at the top of the method even though only the copy-database menu branch uses it. This makes the method harder to read. The variable should live only where it is needed, and menu behaviour must stay exactly the same.

Right now onOptionsItemSelected declares DatabaseHelper databaseHelper before the if/else chain. The settings, sync-now and other branches never touch it. Only the R.id.copyDatabase branch assigns it, from getApplicationContext(), and then calls copyDatabase with getApp().getCurrentAccount(). The early declaration widens the variable's scope for no reason. It suggests the helper might be shared across branches, and it leaves an unassigned local around that a later edit could misuse. I'm moving the declaration into the copyDatabase branch and initialising it on the same line. I'm not making it a field, because that would keep a helper alive beyond this one action.

Nothing else in the method references databaseHelper outside that branch, so no other code has to change. Behaviour is identical: the same constructor, the same context and the same copy call, with the mail still offered only when the copy succeeds. There is no new logic for a test to cover. At most, an existing test of the copy-database menu item should keep passing unchanged.